The order-query reply handler on the cloud order screens does not fit the base screen it now serves, and it files order data in the wrong place. When a payable order arrives, its amount goes into the session id slot and its order number into the batch number slot. The amount can then be taken for a login session, and the other cloud screens probably look for the order's amount and number elsewhere. Amount and order number should be stored as order data, and every error the handler shows should use the base screen's string lookup.

Today OrderQueryHandler maps each transport failure (what 2, 3, 4, 6, 8) and any unlisted what to an error dialog. It gets each resource id through activity.getResourceId. For what 1 with a "json_return" payload, it takes the first cached entry as orderData and reads payAmount, orderNo and merchantName from it. It then writes the amount to SessionData.sessionId and the order number to SessionData.batchNo, and posts message 4 to the activity's handler. On a non-success reply, code "2300" shows error_no_order_info, an empty error text falls back to error_trade_pay_fail, and anything else shows the server's text.

The problem has two parts. The new BaseQfTradeActivity gets ids through string(...): its own dialog calls string("tip"), string("error_user_cancel") and string("ok"), and showError takes an int. getResourceId probably no longer exists on that base, so the handler has to use string(...). That is a drop-in swap, because string(...) returns the same int id that showError and getString expect. The second part is where the data goes. Putting the amount into SessionData.sessionId is wrong now that the base keeps a real session id from login. onLoginSuccess sets its own sessionId field from "qf_token", so the old slot only adds confusion. RepealOrderActivity already keeps the caller's bundle in ConfigParams.orderBundle. The order's amount and number belong beside it, in ConfigParams.orderPayAmt and ConfigParams.orderno.

I could keep SessionData and only rename its fields. But the sibling screens are dropping SessionData for order state: QfTradeCloudActivity no longer imports it. RepealOrderActivity still writes SessionData.cardNo, so SessionData stays in the project, but order data should sit in one place. I also keep the same order of work. Both values, plus merchantName, are set before message 4 is posted, because whatever handles message 4 reads them right away.

Edge cases stay as they are. If the cached list is empty, error_no_order shows and orderData is left unset. The following null check then shows error_no_order again, not message 4. I am not changing that here. A reply without "json_return" still does nothing. Whatever reads SessionData.sessionId or SessionData.batchNo as the pay amount or order number still needs a look. The payment or result code that builds the request probably has to read the ConfigParams fields instead, or it will send empty values.

A test should pin down the following. A reply with one cached order sets ConfigParams.orderPayAmt and ConfigParams.orderno to that order's payAmount and orderNo before message 4 reaches the handler, and leaves the SessionData fields unchanged. Each of what 2, 3, 4, 6, 8 and an unknown what shows the matching string id. Respcode "2300" shows error_no_order_info, and an empty error text shows error_trade_pay_fail.